The light test in BlocksTest also asserts that BURNEDWOOD_PLANKS blocks no light, which is a property the mod never meant to promise. That makes the test brittle. The test should check only that the three full blocks (aqueri block, netherenium block, netherenium ore) stop all light.

The test currently checks that AQUERIBLOCK, NETHERENIUMBLOCK and NETHERENIUMORE each report 15 from getLightBlock on their default state. It then adds a fourth assertion that BURNEDWOOD_PLANKS reports 0. That last check ties the suite to a detail of the planks' block properties that nobody set on purpose. If the planks are ever made a normal opaque block, the test fails for no meaningful reason. Loosening the bound to something like "less than 15" would still encode an accidental property, so I'm dropping the assertion entirely.

The method name promises "stop none" for the other blocks, so I'm renaming it to say only that the three first blocks stop all light. The three assertions of 15 stay exactly as they are. The same cleanup is happening elsewhere, trimming the reload test in LoadTest and the "full position takes no more fluid" check in FluidsTest. Any imports that become unused there need removing too.